Every event method in PipedStream_SingleThreadMonitor_Set copies the current monitor into a second local with a long, unclear name. It then uses that copy to read the fail flag and call the fail handler, even though the loop's own monitor variable points to the same object. The extra alias makes six near-identical blocks harder to read and review, and the same pattern recurs across other monitor set classes. I want these blocks simplified so they use the loop variable directly. Behaviour must stay exactly the same: flag aggregation, handler calls, arguments and order.

In each event method of this set (create1 through create4, write and read), the loop keeps live monitors by compacting them into elements[numAlive]. For each activated monitor it declares a local named PipedStream_SingleThreadMonitor_Prop_1_Monitor_partial, assigned from monitor. It then calls the event method on monitor itself, but reads PipedStream_SingleThreadMonitor_Prop_1_Category_fail through the alias. It ORs that flag into failPipedStreamSingleThreadMonitorProp1, and if the flag is set it calls Prop_1_handler_fail on the alias with staticPart and enclosingStaticPart. The alias and monitor are the same reference, and nothing reassigns either between the copy and its uses. So the copy adds nothing except noise.

The need is readability, not correctness. Six blocks each carry a name that makes lines very long, and a reader has to check every time that the alias really is the monitor. The other monitor set classes I'm touching have the same habit under different names: aw_tmp_m, monitorOfInputStream_UnmarkedResetMonitor_Prop_1, monitor1, m_. Cleaning them up the same way keeps the sets consistent with each other.

One option is to factor the "fire event, OR the fail flag, maybe call the handler" steps into a shared helper. But each event calls a different Prop_1_event_* method with arguments in a different order. Inputs and outputs are swapped between create1/create4 and create2/create3, and write and read take a thread. A helper would need a callback or a switch, which costs more than it saves in code this flat. Another option is to keep one local and drop the uses of monitor. That is backwards, because monitor is already the loop variable that is stored into elements. The plain fix is to delete the alias declaration and point the flag read and handler call at monitor.

On edge cases, I need to be sure evaluation order doesn't change. The event call still comes first, then the flag is read. The OR with the plain | operator stays non-short-circuiting, and the existing comment about later monitors not clearing an earlier failure still holds. The handler runs once per failing monitor, inside the activated branch. Monitors that are not activated are still kept in elements and skip the whole block. The only other way the alias could matter is if the event method somehow replaced the monitor reference. It can't: it is a method call on an object and cannot rebind a local in the caller. So the rewrite is purely syntactic. The existing comments about ORing and per-monitor handler calls stay, since they remain true.

Beyond the six blocks here, the same edit belongs in URLConnection_SetBeforeConnectMonitor_Set, InputStream_UnmarkedResetMonitor_Set, ProcessBuilder_ThreadSafeMonitor_Set, Collection_UnsynchronizedAddAllMonitor_Set, and probably other set classes that follow the template. Each needs the same care to rename every use of its alias, not only the first, or it won't compile. The compiler catches any leftover reference to a removed local, which is a useful check.

For tests, I want a set holding two activated monitors, where only the first fails on an event. The aggregate failPipedStreamSingleThreadMonitorProp1 should still end up true, and Prop_1_handler_fail should fire exactly once with the given join points. I also want a case where no monitor fails, so the flag stays false and no handler runs. A mix with a monitor that is not activated should show it is neither stepped nor handled but is still kept. Running the existing set tests before and after should give identical results across all six event methods.